The booking basket screen tests depend on the real day and time. When they run late in the week, the app's current week already has past slots, so tests that pick Tuesday slots can fail or behave differently. The tests should pass whatever day they run on.

BookingBasketTest builds dates with new DateTime() and helpers like tuesday(pattern), and the app decides which slots are still bookable from the current time. On a Wednesday or later, Tuesday of the current week is already in the past, so its free time has probably passed and the basket tests see different options. The cause is the live clock, not the booking logic. Joda-Time reads the clock through DateTimeUtils, so I can freeze it for the tests instead of rewriting every date computation.

In a @Before method I fix the current millis to the start of next week's Monday (plusWeeks(1), withDayOfWeek(1), withTimeAtStartOfDay()). The app's week is then a full week with nothing elapsed. In the existing @After I restore the system clock with setCurrentMillisSystem() so other test classes aren't affected. Other files may need adjusting if any code reads System.currentTimeMillis directly rather than through Joda, and that still needs a look. The tests should show that Tuesday slots are bookable on any weekday.